The knowledge category list item mixes up its roles. Today the object that `KnowledgeCategoryBuilder` returns, and that `CategoryBuilder` hands to the view holder, is the presenter class. That same class name is now wanted for the view-facing wrapper, which handles the title, the sub-category grid, "more" clicks and impression tracking. The category item adapter binding should work with the wiring object the builder produces, typed as such. That way the list holder and the builder agree again and the item compiles and binds as before.

Right now `CategoryBuilder` extends `DependencyItemController`, parameterised on `KnowledgeCategoryPresenter`. Its `createViewHolder` builds a `BindingHolder<KnowledgeCategory, KnowledgeCategoryPresenter>`. Its `createLinker` returns whatever `KnowledgeCategoryBuilder(dependency).build(...)` gives back. The builder's `build` now returns a `KnowledgeCategoryLinker` that holds the view, the controller and the component. `KnowledgeCategoryPresenter` has become the view wrapper that the Dagger module provides. So every type argument and return type here that names the presenter is out of step with the builder and would not compile.

The fix is to switch the type parameters of `DependencyItemController` and `BindingHolder`, the `linker` parameter of `createViewHolder`, and the return type of `createLinker` over to `KnowledgeCategoryLinker`. I am not keeping the presenter as the holder type with some adapter layer in between, because the holder only forwards update and lifecycle events to whatever `createLinker` returns, and that is now the linker. In `createLinker` I also switch from the `dependency` constructor argument to `getDependency()`, so the builder gets the dependency the base class keeps. I should probably check that the base class really exposes that accessor under that name. The constructor and the subject types stay as they are.

Other places that name the old return type of `build` still need a look, along with anything that reaches into the holder's linker expecting presenter methods. For a test, I would build an item against a parent `ViewGroup` and check that `createLinker` returns a `KnowledgeCategoryLinker`. I would also check that data pushed through `updateDataPublishSubject` reaches the title binding, and that lifecycle events reach the same instance the holder wraps.